The date input adapter, DateInputFunction2Adapter, is written against type names whose meaning is unclear: it implements ol.n_2, stores its modifier as z1.s, stores its callbacks as ol.a_2 and ol.k_2, and casts the composer to j1.n_2. Nearby date-picker and carousel lambdas are moving to the standard Kotlin function interfaces and Compose's Modifier and Composer. This class should use those same types so it stays consistent with the composable functions it calls. It should also be readable at a glance. Which content renders for each index must not change.

Today the class implements ol.n_2 and holds the DatePicker, three joda LocalDates, a modifier typed z1.s, a provider typed ol.a_2 and a selection callback typed ol.k_2. Its invoke switches on index. Case 0 calls ActivityToolboxInputDateComponentKt.datePickerContent, and every other value falls to datePickerDialogContent. Both calls cast the composer argument to j1.n_2 and the changed argument to Integer. The names tell a reader nothing about what these things are. Sibling classes are switching to Function0, Function1 and Function2, Modifier and Composer. So the two composables this adapter calls probably now expect those types too, and the old ones would stop lining up.

I plan to swap each type for its standard counterpart and leave everything else alone. The interface becomes kotlin.jvm.functions.Function2. The field dateState and the matching constructor parameter become Modifier. dateProvider becomes Function0, onDateSelected becomes Function1, and the composer cast becomes androidx.compose.runtime.Composer. I import Modifier and write the function interfaces fully qualified. I keep the field names, the constructor parameter order with index last, the local startDate, and the switch exactly as they are. That way no caller sees a change in positions or dispatch. Adding local aliases for the old names would hide the problem, not fix it.

One edge case is the composer cast. It now has to match whatever the runtime actually passes in, or it throws at invoke time. The Integer cast is untouched. Any caller that constructs this adapter with values of the old types needs a look, as do the signatures of datePickerContent and datePickerDialogContent. They should take Modifier, Function0, Function1 and Composer in the same order. A test should build the adapter with index 0, with index 1 and with some other value. It should confirm that only 0 reaches datePickerContent and that the captured picker, dates and callbacks pass through in the same positions.